The bidding and scoring code in the auction game screen, and the same code in the simple game screen, looks up the four score labels by resource id every time a bid is shown, even though the activity already holds references to them. It also copies file lines into throwaway temporaries, builds arrays and Random objects that are never used, and advances the turn with a confusing pre-increment. The screens behave correctly, but this noise makes the code harder to read and change. Clean it up without changing what players see, including the "Pas" label and the end-of-game message.

Today, whenever the human or an AI seat bids, AuctionGameActivity calls findViewById for game_first_score, game_second_score, game_third_score or game_fourth_score, casts the result to a TextView in a local called temp_, and sets either the number or "Pas" when the bid is 14. The activity already keeps the four labels in the fields firstScore, secondScore, thirdScore and fourthScore, so these lookups repeat work that has already been done and add a cast at each call site. I will call setText on the fields. SimpleGameActivity has the same pattern with a local called scoret, plus a block that resets all four labels to "guess:0" through a reused tv variable, so I will change both screens together and keep the two in step.

Loading settings and player names uses a temp string for each readLine before passing it on. For game_length, and for the four names read from Users.txt in seat order, I can pass reader.readLine() straight into Integer.parseInt or setText. Order and failure behaviour stay the same: the reads still happen in the same sequence, a missing line still gives null to the same call as before, and a bad number still throws inside the existing try, where catch (Exception e) handles it. I will leave temp where the earlier game_speed parsing still needs it.

The turn advance is whose_turn = ++whose_turn % 4. In Java this gives the right answer, because the assigned value is the incremented value mod 4, but it changes the variable twice in one statement, which readers find confusing. Writing (whose_turn + 1) % 4 gives the same result for every seat, including the wrap from 3 back to 0, so the check that only non-zero (AI) seats are scheduled keeps working.

Some locals are dead. At the end of a round (el_count == 13) the is array of the four guesses is built and never read. In SimpleGameActivity each AI branch creates a Random rand that is never used, because the bid comes from simple_ai.kacMacaAlir. I will delete them. I will not touch the zero-to-one raise for computer bids.

The game-over message is the one spot where a lookup is replaced by a field other than the four score labels. Today "OYUN BİTTİ!" goes to the view found by R.id.st_game_over. I plan to set it on st_skorlar instead, which is probably the scoreboard header the activity already holds. Before settling this I need to check in the layout and the activity setup that st_skorlar is the view where the message should appear, and whether st_game_over is still used anywhere. If that id was the only visible place for the message, this would change what players see, not just simplify code. I should also make sure every cached field is assigned before these handlers can run. Otherwise a lookup that worked before would become a null dereference.

Since this is meant to be a pure cleanup, tests should pin down the outputs that are visible. A bid of 5 through 13 shows that number on the right seat's label, and a bid of 14 shows "Pas". The four names from Users.txt land on firstName through fourthName in order. After each bid the turn moves 0→1→2→3→0. In the simple game, starting play shows each seat as "guess:0". When game_count reaches game_length, the game-over text appears in the intended view.